The alert screens a parent sees when a push arrives while the app is in front (SOS, finished task, place check-in, schedule started, new app installed, blocked-app request, battery low/charging/acknowledged) have no coverage along the real path from incoming message to screen to server action. Accepting a finished task seems to do nothing: the alert stays open and the feed entry never becomes "Completed". We need each alert screen to show its alert and carry out its action end to end, so that mismatched extras or unhandled server answers show up before parents hit them.

Today, when the app is in front (the "app_status" preference is true), FCMNotificationService.onMessageReceived turns the message data into an intent and starts one of the alert activities. Each activity then reads its extras, and some of them call the backend through a view model. Nothing exercises that chain as a whole. Hand-built intents in tests would only prove that an activity works with the extras the test author guessed. The real keys differ from screen to screen: SOS and tasks use an int "device_id", while the blocked-app screen reads a string "childId" plus "appName" and "appPackage". So the intent should come from the service itself. I feed it a RemoteMessage and take the next started activity from the shadow application.

The task screen is where it breaks. TasksAlertActivity's alertObserver only acts on ResourceStatus.SUCCESS, and only inside resource.data?.let. The server probably answers an alert action with a 204 and no body. That comes back as SUCCESS_NO_RESPONSE, or as SUCCESS with null data, and in both cases updateTaskStatus, clearAlert and finishing are all skipped. I'll let the observer treat SUCCESS and SUCCESS_NO_RESPONSE the same and stop depending on data. Nothing in that branch reads the body anyway. Other alert observers may have the same pattern and still need a look, but the test will show which ones do.

In NewAppInstalledAlertActivity and ZalveTroAlertActivity, the extras are read with getString(...).toString(). That quietly turns a missing key into the text "null". I'm not changing that behaviour here. I'm only spelling it out, with getString(key, "null") and ?: "null", so the default is visible rather than a side effect of toString on a nullable. The existing comment about "0" for a missing child id stays, because toInt is what would throw.

The test needs a few edge cases set up on purpose. Allowing a blocked app needs the account on a paid plan, since the app blocker comes with one, so the test sets plan_id and marks the chess app blacklisted first. The check-in screen calls no server. It either finishes, or starts a directions intent whose data holds the destination coordinates. The schedule screen should open AddNewScheduleActivity with sstItemClickedId and selected_child. Battery charging only informs and finishes on tap. Acknowledged only has to build without crashing from a message that carries little more than a device id. Low battery targets the second child, Maya, and should leave charge_requested_at on that child's record.

For each action screen, the test should check the fake backend's state, not just that the activity closed. SOS should add a sos_replies entry for child 11. The task feed item should become "Completed". The installed app should end up with is_blacklisted 0 and its feed item "approved". The chess app should end up unblocked, with its feed item "unblocked". The battery feed item should read "get low-battery". It should also pin what each screen shows, such as the task text with the quoted name, the "Check-in" badge and the percent labels. I seed the feed with pending items 9100 to 9103 so the status changes can be seen.

The opposite cases belong in a separate test. There, the server refuses an SOS reply for an unknown device, and allowing an app fails on the free plan. The screen stays open and nothing changes. A task answered from a notification should return to MainActivity with FLAG_ACTIVITY_CLEAR_TOP.